The dialog code carries leftover clutter that makes it harder to read. It uses generic names like canvas1 for the warning icon, and it keeps redundant temporary variables when measuring the message width. We want clearer names and simpler expressions. Behavior must stay exactly the same.

In WarningDialog, when image_URL is non-null, the icon is built as an IconCanvas named canvas1. It gets bounds 15, 10, 40, 40 and is added to panel1 after removing the first child, then text_label is added. The name says nothing about what the component is, so I rename it to icon. Nothing else about bounds or ordering changes. In the sizing path, the message width is stored in msg_width and then copied straight into width, which is never distinguished from it. I compute width directly from msg_met.stringWidth(text_message.getText()).

This fits a broader tidy-up, such as dropping needless casts and StringBuffer chains in RegisterDialog. Both renames are purely local, so no other code should depend on them. I still need to check that msg_width is not read later in that method. There is no behavioral change to test. A compile plus a quick look that the icon still appears and the dialog still widens for long messages is enough.